The theme picker dialog, like its sibling option dialogs, is hard to read. It casts values that already have the right type, and it wires the choice list to a listener whose generic name gives no hint that it applies a theme. I want the dialog code cleaned up and the listener named for what it does, with no change to how picking a theme behaves.

In onCreateDialog, ThemePickerDialog casts getActivity() to FragmentActivity. Since this is a DialogFragment whose activity field is that type, getActivity() probably already returns FragmentActivity, so the cast adds nothing. Each getString result is also cast to String, which is already its return type. These casts only add noise. The single-choice list is handed a DialogOptionListener, a name that says nothing about themes. The same vague naming shows up elsewhere: DialogChoiceListener in ReportTypeDialog, MessageActionListener in PhotoActionDialog, and ShowFirstDialogListener and ShowSecondDialogListener in ThreadOptionsDialog. I'm dropping the redundant casts in every dialog at once and renaming each listener for its action, so this one becomes ThemeOptionListener. A comment or wrapper would only paper over the problem, and the rename fixes the name directly.

The listener class itself has to be renamed, and every reference to it needs a look, including stale names left in comments such as the one in PhotoSafeImportTask. Behaviour must stay exactly as it is. The items stay in order (0 Legacy, 1 iPhone, 2 Sensation), the initial selection still comes from the stored theme, and the title text is unchanged. A test should pin down that tapping each index applies the matching theme for the given contact_id.